When Google Pay fails in the shop, the error dialog shows up correctly. But if the screen is then rotated or the activity is otherwise recreated, the same error dialog appears a second time, even though nothing new happened. Users see a duplicate failure message for one failed attempt. The same replay could also affect Venmo results. Each payment result should be handled exactly once: the error should appear once, and recreating the activity should not bring it back.

The shop's view model publishes Google Pay and Venmo outcomes through MutableSharedFlow instances created with replay = 1, and its own comment admits that a late or restarted collector still gets the latest result. When the activity is recreated, the fragment's view is rebuilt and its collector starts again. The replay cache then hands it the stale result, so the error dialog is shown a second time. The cause is the replay itself, not the dialog code.

I'll construct both flows with extraBufferCapacity = 1 and no replay. The buffer keeps emit from suspending when a result arrives while a collector is busy, but a fresh subscriber starts clean. Keeping replay and clearing the cache after handling, or tracking a "consumed" flag, would be more state to get wrong. The trade-off is that a result emitted while no collector is active is dropped. That is probably acceptable because the fragment collects while the payment sheet is up, but it is worth keeping in mind. The comment should also be updated to state the new intent.

GooglePayCheckoutTest reads viewModel.googlePayResults.replayCache. That cache will now always be empty, so the test needs to collect googlePayFlow itself, on an Unconfined scope, into a list.

In the shop fragment test, I'll keep the ActivityController so I can call recreate(). I'll drive JSApi's googlePayCreatePaymentRequestHandler after idling past its 1.2 s repeat guard, with no Google Pay available. The test counts shown dialogs whose message matches R.string.google_pay_error and asserts the count is 1. After recreate it asserts the count is still 1.